The API error callback interface is named IndexListener, and its methods are onIndexChanged and onIndexReset. The names say nothing about errors. Overrides such as DeliveryFragment's server-code handling are therefore hard to read and easy to misuse. Rename the interface and its methods so they say what they do: deliver local error messages and server error codes.

Right now every API-calling screen implements IndexListener through ApiRequestBaseActivity or ApiRequestBaseFragment. onIndexChanged receives a string resource id for a local failure, and onIndexReset receives a numeric server error code. DeliveryFragment overrides onIndexReset. It shows the token-expired dialog for 4010, retries with fetchDefaultBottlePrice for 4012, and passes everything else to super. The behaviour is fine; the names hide it. I'm renaming the interface to ErrorHandler, onIndexChanged to onError and onIndexReset to onServerError. That is cleaner than adding alias methods, which would leave two names for the same thing.

The change is purely mechanical, but every override and every super call has to move at the same time, or a screen stops receiving its callbacks. The anonymous handler in ProfileFragment needs the rename too, and so do comments that mention the old names, such as the one in HistoryListFragment. ApiManager and its callers probably invoke these methods as well, so they still need a look. The compiler catches missed overrides that carry @Override, but a test should still confirm that DeliveryFragment routes 4010, 4012 and other codes exactly as it does now.